In the zone list screen, a style dialog is set to close on its own after 3 seconds. If a second dialog opens within that window, the first timer closes the newer dialog early. Each auto-dismiss should close only the dialog it was scheduled for.

Right now the Runnable posted on timeoutHandler dismisses whatever `styleDialog` refers to when it runs, not the dialog that was showing when it was posted. If this code path runs again before 3 seconds pass, `styleDialog` probably gets reassigned to a new SimpleStyleDialog. The older timer then fires and closes the new dialog after less than its full 3 seconds, while the older dialog may stay on screen. The fix is to capture the current dialog in a final local, `shownDialog`, and have the Runnable dismiss that instead of reading the field.

Another option is to cancel pending callbacks before posting a new one. But onStop already calls removeCallbacksAndMessages on timeoutHandler, and clearing callbacks here could drop other messages on the same handler, so I keep the change local. Dismissing an already-gone dialog is still wrapped in try/catch. A test should show two dialogs in quick succession, with the first dismiss leaving the second open until its own timeout.